When the full-screen video activity creates its own player because none was handed over, that player is never released once the activity is destroyed. The static reference keeps it alive, along with the activity it was built for. A player the activity creates itself should be released when the activity goes away. A player passed in by the caller must not be affected.

Right now the static `player` field serves two cases. It holds a player handed over by the caller so the player survives the hand-off. When no player is handed over, it also holds the one this activity builds with `new VideoPlayer2(this, playerView)`. In the second case nothing ever releases it. The static reference keeps it, and the activity and view it captured, alive after destroy. I can't release `player` unconditionally in onDestroy, because a caller's player has to outlive this activity. So I'll keep a separate instance field, `ownPlayer`, set only where this activity constructs the player.

In onDestroy I release `ownPlayer` if it is non-null. I clear the static `player` only if it still points at that same instance. If another activity or caller has reassigned the static field in the meantime, I must not wipe their reference. Elsewhere, how `release()` behaves on a player that is already stopped still needs a look. A test should check two things. First, a self-built player is released and the static field is cleared at destroy. Second, a handed-over player is neither released nor nulled.